During the Alipay login flow, the app calls the view's loading indicator from whatever thread the Alipay result arrives on. That can crash or misbehave because UI work must run on the main thread. Re-showing the loading state after Alipay returns should always happen on the main thread and be skipped if the view is gone.

In LoginPresenter's login chain, a later flatMap receives the AuthResult from Alipay and calls mLoginView.showLoading(true) directly. The first flatMap hides loading before opening Alipay, so it has to be shown again here. But this flatMap probably runs on a background scheduler, since the Alipay auth call blocks and the file imports Schedulers. That means a view method gets called off the main thread. I could move the whole chain onto the main thread with observeOn, but that would also push the network request that follows onto the UI thread. Doing a doOnNext with observeOn hops would mean re-plumbing the chain's schedulers.

So I schedule just the showLoading call on a worker from AndroidSchedulers.mainThread(). Because it runs later, the view may have been detached by the time it fires. I guard against that with a null check on mLoginView. Nothing else in the chain needs to change. A test should check that showLoading(true) runs on the main looper and is skipped when the view is detached before it fires.